Every activity in the app still casts the result of findViewById to ImageButton, TextView, Button, ListView or LinearLayout. This adds noise, and the IDE probably flags the casts as redundant. The view lookups should read cleanly, with no change in behaviour.

In AlphaQuizActivity, onCreate assigns btnSound, btnAlpha1 through btnAlpha4, btnImageWR, btnImageNext and txtTotal. Each assignment wraps findViewById in an explicit cast. Since API 26, findViewById is generic and infers its return type from the target, so the casts probably add nothing. I still need to confirm that compileSdk is at least 26. The same pattern appears in ListeningQuizActivity, SummaryActivity, Theory, StudyListActivity, PartsOfSpeechActivity, SubmenuActivity, BasicsActivity and AlphabetActivity, so I'll clean them all in one pass to stay consistent.

I'm only dropping the casts. I'm not switching to view binding, which would touch layouts and build config for no gain here. The one edge case is a call whose result isn't assigned to a typed variable, where inference can't work and the cast would still be needed. Every site here assigns to a declared field or local, so inference works. Runtime behaviour is the same: a wrong view type still fails at the assignment with a ClassCastException. No new test is needed beyond the build compiling and the screens still opening.